The Coze Claw skills add-panel action renderers ("插件" plugins and "技能" skills) still pass their composable under the old `render` parameter name. The input-area plugin API has moved to `content`, so these renderers must follow it, or the module will not compile against the shared renderer API.

Both factory functions, createCozeClawPluginsActionRenderer and createCozeClawSkillsMySkillsActionRenderer, build a renderer with an id, InputAreaPluginPosition.AddPanelActions, an order (50 and 60), and a composable lambda passed as `render`. Each lambda draws a DisabledAppearanceAddPanelActionTile. The renderer type's parameter appears to be getting renamed to `content`, probably to match the usual Compose naming for slot lambdas. Any call site that keeps the old named argument stops compiling.

The fix here is just the named-argument rename at both call sites. The id, position, order and tile body stay exactly as they are. I am not adding a deprecated `render` alias on the renderer type, because a single clear name is better than keeping both. Other modules that register input-area plugins probably need the same rename, and I still need to search the project for any remaining `render =` usages. A compile of the module is the main check. A light test could confirm that both renderers still register at AddPanelActions with orders 50 and 60.